The stock unit repository, and many other classes across the app, use the RxJava reactive types only under unclear short names like `t`, with operators named by single letters such as `j`. That makes signatures and mapping logic hard to read and maintain. They should use the real, readable reactive types and operator names.

Right now `StockUnitRepository.getStockUnit()` returns `t<List<StockUnit>>` from the `z.b` package. It transforms the service result with `.j { ... }`, which turns each response item into a `StockUnit`. Judging from how other places use it, `t` is `io.reactivex.Single`, `j` is `map`, and `z.b.b` matches `Completable`. For example, `LicenseLoader` builds a value with `t.i(...)`, which reads as `Single.just`. I'll switch the import to `io.reactivex.Single` and use `map` so that the behaviour stays the same. The inner list `map` still produces exactly one `StockUnit` per response, so order and size don't change.

This file isn't the only one. The supertype `stockunit.domain.StockUnitRepository` and `StockUnitService.getStockUnits()` probably need the same rename, or the override and the call won't compile. The same goes for every other interface and implementation that still names `z.b.t` or `z.b.b`. A test should check that `getStockUnit()` emits one `StockUnit` per response item, in the same order.